The codebase creates collections through terse factory calls like Maps.b() and Sets.a(). Nothing in the names says what kind of map or set comes back, so a reader must look each one up. The factory calls should be readable, naming a plain hash map or hash set, everywhere they appear.

In this deserializer, getFieldMap builds its field table with Maps.b() and later wraps it. getJsonFields starts from Sets.a(), adds the field-map keys, then merges in FbJsonDeserializer.getJsonFields() when that is non-null. The behaviour is fine. The trouble is the single-letter factory names, which hide that these are fresh mutable hash collections. The same pattern runs through many other deserializers and through classes like FutureLockManager and GapAnimationController. Renaming only this file would leave the codebase mixed, so every call site needs the same switch to Maps.newHashMap() and Sets.newHashSet().

I am swapping to the descriptive factories rather than writing new HashMap<>() inline. That keeps the existing Maps/Sets helpers and their imports, and the edit stays mechanical. I should still check that these methods exist on the Maps and Sets classes these files import. I also need to confirm they return mutable hash collections the same way b() and a() do, because getJsonFields promises callers a fresh, modifiable set. A test should pin that down: the returned set holds the field-map keys plus any base names, and callers can change it without touching the field map.